In the sale list, a row whose product has no amount can keep showing an amount left over from another product when the row view is reused. Also, remarks with no tags show a stray trailing ", ". Rows should show only their own data and clean remark text.

The adapter reuses row views through a holder. For the amount, it sets `holder.amountTv` only when `product.getAmount()` is non-null. When the amount is null it leaves the view as it is, so a recycled row keeps the previous product's amount. The fix is to clear the text to empty in the else branch. I'll use empty rather than zero, because showing "0" would suggest a real amount of zero.

For remarks, non-empty `remarks` always get ", " appended before the tag builder `sb`. When `sb` is empty, the result is something like "no ice, ". I'll add the separator only when `sb.length() > 0` and update the comment to match. If remarks are empty, the tags appear alone as before, and "no ice" with Large(+2),Sweet still gives "no ice, Large(+2),Sweet". Tests should check these cases: a recycled row with a null amount shows blank; remarks without tags have no trailing comma; remarks with tags keep the separator.